The helper classes around MainActivity use clumsy, numbered or redundant names, such as a `mainactivity` constructor parameter, `listview1` and `adapter1`. This makes the history top-ten code and its sibling classes harder to read and keep consistent. Rename these to short, plain names across these classes without changing any behaviour.

HistoryTopTenRunnable takes a MainActivity through a parameter named `mainactivity` and stores it in `activity`. In `run()` it finds the `his_topten` ListView as `listview1`. It reloads `activity.topTenHisList` from ToptenHisDaoImpl, wraps that list in a ToptenHisAdapter held in `adapter1`, attaches a new PlaylistItemClickListener over the same list, and sets the list height through ListViewUtil. The numbered suffixes suggest other list views or adapters exist in this method, but there is only one of each, so the names mislead.

I'll rename the parameter to `a` and the locals to `listView` and `adapter`, which matches what I'm doing in CurrentTopTenRunnable and the other MainActivity helpers so they all read alike. Where a constructor parameter now shares its name with a field, as `list` does in the list runnables, I assign through `this.list`, and that matters for correctness. This class has no such field. Nothing else changes: the same view id, DAO call, adapter, listener and height call, in the same order. No test is needed beyond confirming that the build still compiles and that the history tab still fills and responds to clicks.